The same helper classes are imported from different packages in different files. PreferenceStore, EmailValidator, RemoteConfigHolder, BaseActivity and DialogHelper are examples. Each helper should live in one consistently named package so every file refers to it the same way. Without that, the code is confusing and the build can break.

This file imports PreferenceStore from M5, EmailValidator and RemoteConfigHolder from O0, BaseActivity from T0, and DialogHelper from d1. Other files pull the same class names from common, core, helper, helpers, util, settings and more. Each helper is being settled on one home: utils.PreferenceStore, common.EmailValidator, config.RemoteConfigHolder, base.BaseActivity and dialogs.DialogHelper. This file has to point at those. The fix is import lines only. Class names and call sites stay untouched, so the rest of the file needs no edits as long as each class keeps its API in its new package.

I'm leaving the H5, Q6 and firebase imports alone because they aren't part of this consolidation. I also still need to check whether anything else in the file uses one of the old packages. A compile is the real test here. Every consumer should resolve to the single copy of each helper, and no stray import of an old package should remain anywhere in the project.